The app-start test covers the welcome screen, the privacy agreement, the guide, MainActivity on Home and the second launch. It never checks that starting the app fetches the remote app config from its configured address and applies it. A broken fetch, or a config that is read but never used, would pass unnoticed. I want a test showing that a launch requests the config at its setting and that a value from the served config, such as the questionnaire URL, takes effect. It must not leave a different config behind for later tests. The screen should also be fixed to a set phone size.

Today AppStartTest drives a first launch through WelcomeActivity, the agreement button and the guide into MainActivity. It also checks that a second launch skips straight to MainActivity and that the rating dialog sends the user to the store. Nothing checks the config fetch. AppConfigManager has a configUrl that normally points at a local address ending in /app_config.json, and the bundled config/app_config.json asset carries a questionnaire URL on that same local host.

To prove the fetch happens and its result is used, I serve the config from a MockWebServer. I read the bundled asset through RuntimeEnvironment and change only its questionnaire URL to one on the mock server. That way the served copy can be told apart from the bundled one while every other field stays valid. I point AppConfigManager.configUrl at the server and run firstLaunch(). Then I assert two things: takeRequest, with a timeout, sees the path /app_config.json, and AppConfigManager.getQuestionnaireUrl() ends up as the served value. That second check waits through Screens.waitFor, because the fetch is probably asynchronous. Checking only the request would miss a config that is fetched but never applied, which is why I check both.

State leaks across tests in the same JVM because AppConfigManager is a singleton. So I queue a second response holding the unchanged bundled config and call AppConfigManager.refresh(), asserting it returns true. That puts the bundled values back. In a finally block I also restore configUrl to its usual address, so a failed assertion cannot leave the mock URL in place. Wrapping the server in use shuts it down in both cases.

I also fix the device to w360dp-h720dp-xhdpi with @Config on the class. The other screen tests get the same qualifiers so layouts and screenshots stay comparable between runs. The test should pin down three things: the requested path, the applied questionnaire URL, and that refresh succeeds afterwards. If refresh is unexpectedly synchronous or returns false on a reused server, I will need to look at how AppConfigManager handles repeated fetches.